When MainActivity is recreated while the process stays alive, for example on screen rotation, the shared lists in globalData (bus numbers, bus stops, city bus stand platforms) get filled again on top of what is already there, so every entry appears twice or more in the tabs. Loading should replace the contents instead. The test should check this by recreating the activity rather than by wiping the lists beforehand.

Today MainActivity parses the bus numbers and bus stops from the assets with a split on commas and adds each cleaned entry to globalData.bus_list and globalData.bus_stop_list. fill_pf_list adds the platform names to globalData.city_bus_stand. None of these paths empties its list first. The lists are static and outlive the activity, so a second onCreate appends a second copy. The current test hides the bug, because its @Before method clears all three lists. I clear each list right before it is filled, in the activity itself, so every load starts fresh no matter who calls it. Deduplicating on add would be the other option, but the source data is the full list, so replacing it is simpler and keeps the order. The fragments bus_by_stop and bus_src_dest have a similar gap. When a lookup fails they only toast, so they should probably also clear and refill their bus_stop_list so stale results don't stay on screen.

In the test I drop the @Before clearing and keep the ActivityController, so I can call recreate() after the first checks. After recreation bus_list must still equal exactly the five numbers in order, and the bus_stop_list size must be unchanged.